In the legacy charger onboarding, the charger's agreement screen does not behave as an onboarding step. It shows the charger agreements and simply closes once they are accepted. It does not load the agreements first, although nothing earlier in the onboarding has fetched them. Accepting them also records nothing for the contractor, and the onboarding does not move on. After the tax info is saved, accepting the agreement should record the contractor's acceptance and continue to the next onboarding step, such as the tutorials.

Today ChargerRentalAgreementActivity builds an AgreementConfig for AgreementRole.CHARGER. Its onCompleteCompletable only calls navigator.close(). That fits when the charger map finds an agreement to accept, because that path has probably already loaded the agreements. In the onboarding, though, nothing has fetched the charger's agreements before this screen opens. Accepting there also has to record the contractor's agreement at the backend and open the following step, and right now none of that happens.

I'll read a boolean extra, Extras.CHARGER_ONBOARDING, which defaults to false, so the charger map path stays as it is. When the flag is set, I pass refreshAgreements = onboarding into AgreementConfig so the agreements get loaded. The completion then chains three things. First, contractorManager.acceptAgreement(). Next, a flatMap into getLegacyChargerOnboardingNextStep(). For each step emitted it calls navigator.goToChargerOnBoardingStepLegacy(step, true), and it closes the screen only after that stream completes. Keying this off an intent extra keeps one activity for both entry points instead of adding a second one. Whoever opens the agreement after the tax info has to set the extra, probably in the navigator, and that still needs a look. I also need to confirm that acceptAgreement returns an Observable, since I flatMap on it. I'll update the class doc to mention the onboarding path.

A test should save the tax info and accept the agreement. It should then check that the contractor's agreement is recorded at the backend and that the next step, the tutorials, opens. It should also pin down that the non-onboarding path still just closes.